The check-in widget updater doesn't build: it calls `AppWidgetHelper.refreshMembershipWidget` without importing `AppWidgetHelper`, and that method name no longer matches the helper's API. Check22 widgets must keep refreshing with the membership state (the `rught` and `expired` values) once it loads.

Right now `CheckWidgetUpdater` assigns `AppWidgetHelper` to a local variable and calls `refreshMembershipWidget` with a callback. That callback hands `rught` and `expired` to `Check22Widget.WidgetUpdater` for the `check22WidgetIds`. The file imports `unnamed.AppUtils` and `unnamed.LoganLogger`, but not `AppWidgetHelper`, so the reference doesn't resolve.

The same realignment is happening across the app-widget code. The adhan updater gains the `unnamed.AppWidgetHelper` import and switches to `loadWorshipWidget`. The Java observers move to `AppWidgetHelper.INSTANCE`. For the check widget I'll add the import and call `loadWidgetStatus` with the same two-argument callback, and keep the fetch-then-update order from the comment.

I'm keeping the callback shape as it is rather than calling `Check22Widget` directly. The widget has to wait for the membership state, and the callback is what delays the update until that state exists.

I still need to confirm that `loadWidgetStatus` delivers `rught` and `expired` in the same order and with the same types. Swapped arguments would compile and quietly show the wrong state. A test should verify that `Check22Widget.WidgetUpdater` receives exactly the values the helper delivers, for exactly the Check22 widget IDs.